When someone edits a product review that may still be changed, the picture and video entries do not match the media already saved. If the review already holds a video, the video entry is still offered, although only one video is allowed per review. If nine items are already saved, the counter reads "还可以添加0张" but both entries stay visible and invite additions that cannot fit. Editing a saved review should offer only what it can still take: pictures but no video when a video is saved, and neither entry when no slot is left.

In CommentActivity the collector on viewModel.reviewInfoFlow handles edit mode. When the saved review has picUrls, it decides which entries to show. To find a video it checks whether any item in imageAdapter.data has an mp4 mediaType. It then subtracts the saved count from imageSize, updates textImage and only after that calls imageAdapter.setList(it.picUrls). So the video check reads the adapter before the saved media reach it, and it can probably never see the saved video. Even when the branch is taken, it only sets cameraLayout to VISIBLE and never hides photoHeartLayout. As a result the video entry stays in whatever state it was in, which is shown by default.

The first fix is to check it.picUrls directly, since those are the entries being loaded and they already carry mediaType. I could instead move setList above the check and keep reading the adapter, but that leaves the logic depending on the order of statements. The incoming data is the real source of the answer. In the video branch I will set photoHeartLayout to GONE so the one-video rule holds, and leave cameraLayout visible so pictures can still be added.

The second gap is the budget. The comment on the collector says saved pictures count against a budget of nine, so three saved leave six. Nothing currently reacts when the saved media use up every slot. After imageSize is reduced and the list is set, I will hide both cameraLayout and photoHeartLayout when imageSize is zero. Because this runs after the video and no-video branches, it overrides either one, so a full review never shows an entry. I am only handling exactly zero here. A review saved with more than nine items probably cannot exist, though the upload limits elsewhere still need a look. The same visibility rules probably apply when items are removed while editing, but that code path also needs a look rather than a guess.

The behaviour is only visible through a real edit flow, so the test should build that flow in TravelOrdersJobTest. It creates a pick-up goods order, pays for it, has it delivered and received, and posts a comment with the given media. It then opens CommentActivity with orderItemId and editStatus true, and waits until the content text and the adapter size match what was saved. This needs MediaInfoEntity imported to read the adapter type.

Two cases pin the behaviour down. A picture plus a video should leave cameraLayout VISIBLE and photoHeartLayout GONE. Nine pictures should make textImage read "还可以添加0张" and leave both entries GONE. Waiting on the adapter size keeps the checks from running before the flow delivers the saved review.